The microphone button in the classroom view sits too far from the screen edge. In landscape it is pushed too far in from the right, and in portrait too far up from the bottom. The gap should match the dimension resources, so the button lands where the layout intends on every screen density.

In MicrophoneView, the margin comes from getResources().getDimension on classroom_microphone_bottom_land (landscape, right margin) or classroom_microphone_bottom (portrait, bottom margin). getDimension already returns pixels scaled for the device's density. The code then passes that value through DensityUtil.dip2px as though it were dp, which probably multiplies by the density a second time. So the margin grows with screen density, and on high-density devices the button drifts well away from the edge.

The fix is to use the pixel value directly and cast it to int for setMargins. Keeping dip2px and storing raw numbers elsewhere would lose the resource-driven sizing. getDimensionPixelOffset or getDimensionPixelSize would also work, but a cast truncates the same way the offset call does, so I keep the current call and cast. The gravity settings do not change. A check should confirm that on an xxhdpi device the margin in pixels equals the resource value, in both orientations.